The logging helper has a method for errors but none for informational messages, so code that wants to record ordinary progress either misuses the error level or skips logging. I want an info-level entry point, taking a tag and a message, that goes to logcat and the trace log.

The helper already has an error-log method taking a tag and a message, and it has a `debugEnabled` switch and a `writeTraceLog(Date, StackTraceElement[], String)` routine for file tracing. There is no info-level counterpart, so callers have nothing to use for non-error output. I will add `logInfo(String tag, String message)`, shaped like the error variant so it reads the same at call sites. It returns 0, as its doc comment says.

The whole body sits inside `debugEnabled`, so release builds produce nothing. When enabled it calls `Log.i` under the fixed "ALC_Mobile" tag, with the caller's tag bracketed in the text. It also captures the current time and a `Throwable` stack trace, probably so `writeTraceLog` can record the caller's location. The null/empty guard on the combined string never fails, because it always starts with "[". Still, it matches the pattern the rest of the class probably uses. I will keep it rather than invent a new rule here. A test should check that nothing is logged or traced when `debugEnabled` is off, and that one `Log.i` line and one trace entry appear when it is on.